The three-component vector interface is named Vector32 throughout the codebase. The name suggests a 32-bit or "3-then-2" variant and reads as a typo beside DoubleVector3 and Vector3d. It should be called Vector3 everywhere, in signatures, fields, locals and casts, so the API is clearer and consistent with its implementations.

PackingGenerator uses Vector32 in several places. The two public entry points that delegate to buildPacking take a Vector32 direction, and buildPacking itself takes one. Inside buildPacking, velocity is a Vector32 local. The rotation branch declares zAxis and axis as Vector32 and casts the clone of a DoubleVector3 back to Vector32 before crossing it with direction. None of this logic needs to change. The type name just needs to become Vector3, and because these methods are public, callers such as SplitObjectAction's axisSnap must switch too.

I'm renaming rather than adding a Vector3 alias interface, because an alias would leave two names for one type and casts between them. Since it is a pure rename, it touches every file that mentions the type: OrbitModel, Star, the curve plotters, the intersection solvers and so on. I still need to check imports and any remaining references project-wide. The clone cast must use the new name, or compilation breaks. Existing packing tests should produce identical positions and velocities, which confirms behaviour is unchanged.